RestartableJobScope still types its coroutine context as the project's CoroutineContextHolder. That includes its constructor, the stored context field, the minusKey/plus overrides and handleException. The surrounding code is being moved onto the real kotlin.coroutines.CoroutineContext. Until this class matches, it can neither interoperate with kotlinx.coroutines nor correctly implement the CoroutineExceptionHandler contract. It should accept, store and return the standard context type with no change in behaviour.

RestartableJobScope implements LayoutCallbacks and CoroutineExceptionHandler. It holds a context and a Function2 block, and its comment says it adds itself to the context so that uncaught failures of the launched job reach it. Every context-typed signature here still uses CoroutineContextHolder: the field, the constructor parameter, the minusKey and plus overrides, and the first parameter of handleException. The likely reason is that this wrapper name was never swapped for kotlin.coroutines.CoroutineContext. As a result, handleException does not match the kotlinx interface signature, and plus/minusKey return a type the coroutine library does not know.

The fix is a straight type swap plus an import of kotlin.coroutines.CoroutineContext. Bodies stay as they are: minusKey still delegates to CommonUtils.minusKeyImpl, plus to CommonUtils.plusImpl, and handleException still looks up Job.Key. I won't add adapters or casts at the call sites, because neighbouring classes are moving the same way. CoroutineErrorHandler.handleException, DataStoreElement.plus/minusKey, DelayScheduler.invokeOnTimeout and the CommonUtils helpers all switch to CoroutineContext. I still need to check that minusKeyImpl and plusImpl accept and return CoroutineContext, and that the key parameter type, CoroutineContextKey, fits the interface. A test should launch through this scope, throw from the block, and confirm that handleException receives the failure along with a context carrying the Job.